The click listener for the main book screen is full of bare numeric literals where Android framework constants belong. Examples are SDK levels 33 and 29, "notification" as a service name, visibility 8, gravity 17 and 48, layout sizes -1 and -2, colours 0, -16711936 and -65536, span flag 18, HTML mode 0, button id -2, toast duration 0 and text-size unit 0. Each one needs a comment to decode it, and they are easy to get wrong when editing. I want the file to read in terms of the named platform constants, with behaviour left exactly as it is.

Right now this listener switches on an action code and handles each case inline. It checks notification permission, builds the app-links and azkar dialogs, closes the search panel, styles the overflow menu, loads help HTML into an AlertDialog, and opens the last-read page. Every one of these paths passes raw literals to framework APIs. The nearby comments do the translating: "-1 is MATCH_PARENT", "Gravity 48 is Gravity.TOP", "Flag 18 is SPAN_INCLUSIVE_INCLUSIVE", "-2 is the negative button", "Duration 0 is Toast.LENGTH_SHORT". The code does work, but a reader has to trust those comments, and anyone editing it has to keep the numbers and the comments in step.

The fix is to swap each literal for the constant it already equals. That means Build.VERSION_CODES.TIRAMISU and Q for the SDK gates, and Context.NOTIFICATION_SERVICE for the service name. View.GONE and View.LAYOUT_DIRECTION_RTL replace the visibility and layout-direction values. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT cover the sizes, and Gravity.CENTER and TOP cover the gravity values. Color.TRANSPARENT, GREEN and RED replace the colour ints. The rest are Html.FROM_HTML_MODE_LEGACY, Spanned.SPAN_INCLUSIVE_INCLUSIVE, DialogInterface.BUTTON_NEGATIVE, TypedValue.COMPLEX_UNIT_PX and Toast.LENGTH_SHORT. Each of these is a compile-time constant with the same value, so the compiled behaviour should not change.

I could keep the literals and just tidy the comments, or add private constants in this class. The comments themselves point to the framework names, though, and defining local copies would only repeat the platform. Using the real constants lets the comments shrink to stating intent. For example, the azkar dialog sits at the top unlike the centred app-links one, and the text size is density times 16 in pixels. I'll also rename a few locals while I'm here: the reflected mPopup object becomes menuPopupHelper and the scaled size becomes textSize. I'll drop the redundant (Class<?>) cast on the Activity_WebView intent. The reflection logic, including the catch-all that still shows the menu without icons, stays as it is.

A few values need a careful check. Color.GREEN is 0xFF00FF00 and Color.RED is 0xFFFF0000, which match -16711936 and -65536. Color.TRANSPARENT is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17 and TOP is 48. BUTTON_NEGATIVE is -2, which is a different meaning from the -2 used for WRAP_CONTENT, and that overlap is exactly why these literals are dangerous. The two SDK checks compare with >= against 33 and 29, and TIRAMISU and Q equal those, so the gates stay where they are. Html.fromHtml with a flags argument and setForceDark are only reached where they already were, so nothing new is guarded.

To make this compile I need imports for Context, DialogInterface, TypedValue and Gravity. Color, View, WindowManager, Build, Toast, Html and Spanned are already in use in the file. Nothing outside the file should need to change, because no signatures move.

For testing, the useful check is that nothing changed. The app-links dialog should be full width and centred, and the azkar dialog full width and at the top, both with transparent frames. The search layout should go gone. The VIP title should be green when subscribed and red otherwise. The help text should be 1.2× with the negative button styled. The azkar labels should be 16dp. The toast should appear when there is no last-read page. The notification check should still branch at API 33. A simple unit test could also assert the constant equalities, such as Gravity.TOP == 48 and BUTTON_NEGATIVE == -2, to make the equivalence explicit.